The signs list adapter binds its item model and event listener by hard-coded variable ids (2 and 1). These numbers shift whenever binding variables are added or renamed, so items could silently receive the wrong objects. Binding should follow the layout's declared variable names.

Right now `bindItem` in `SignsAdapter` calls `setVariable` on the holder's binding with the literal ids 2 for the `SignUiModel` at the given position and 1 for `eventListener`. A comment explains which is which. Those ids come from the generated data binding constants, and their values are assigned by the build. Adding or removing any binding variable anywhere in the module can reorder them. When that happens `setVariable` either ignores the value or assigns it to the wrong slot. There is no compile-time error, just blank or broken rows.

I'll import the generated `BR` class and use `BR.model` and `BR.eventListener`, then drop the comment. This assumes the item layout declares variables named `model` and `eventListener`, which I still need to confirm. If no layout in the module declares those names, `BR` won't contain those fields and the build fails, which is the early failure I want. A test should check that a bound row shows the sign and forwards clicks to the listener.